The WeChat environment check shows its "network unavailable" and "WeChat not installed" toasts with a bare duration literal, 0. Readers cannot tell what that number means without looking it up. The intended short duration should be stated explicitly, so the code reads clearly and is easier to maintain.

CheckWeChatEnv is a Predicate<String>. When the network is unavailable, or when WeChat is not installed, it posts a Runnable to ShareEngine.getMainHandler(). The Runnable calls SCToast.toast(context, "", message, 0), and the predicate then returns false. The trailing 0 is a duration argument. Its meaning is opaque at the call site.

I want to replace it with Android's Toast.LENGTH_SHORT, which has the value 0. That keeps runtime behaviour identical and makes the intent readable. I prefer the framework constant over a local constant or a new SCToast overload because any Android reader already knows it, and it needs only an import of android.widget.Toast.

SCToast's signature probably takes an int duration that gets passed through to Toast. That is worth a quick look to confirm LENGTH_SHORT is the right meaning. Any other SCToast call sites that pass raw 0 or 1 likely deserve the same treatment.

No test changes are needed. The visible toast and the false return stay exactly as they are.